The project no longer builds. The alarm broadcast receiver still calls the ringing and notification helpers with argument names those helpers no longer accept. Its system-service lookup also fails to compile now that the lookup result is treated as nullable. The same nullable-lookup problem appears in several other places that get the notification, alarm or audio manager. Nothing should change from the user's side: important tasks and "budilnik" mode still ring at length, advance reminders still ring briefly, silencing still leaves an unfinished task as a quiet notification, and the test button still works.

The receiver decides how loudly to react to each action. For a due task, `zvonit` is true when the task is important or the mode is "budilnik". Quiet mode with an unimportant task only shows a notification. Otherwise it calls `Zvuk.zazvonit` with `zvonilka = zvonit`. The advance-reminder branch passes `zvonilka = false, vkl = true`, and the test action passes `zvonilka = false` for the dummy id -2L. The ringing call now appears to take `dolgo` for a long ring and `zaranee` for an advance reminder, and the ringing service's notification builder already uses `dolgo: Boolean`. So I rename the named arguments and keep their values. The long-ring decision and the quiet-mode shortcut stay the same.

The silence action passes `zamolchano = true` to `Napominaniya.pokazatDelo`, and that argument apparently no longer exists. The nearest existing option is `bezZvuka = true`, which the quiet-mode advance branch already uses for a soundless notification. That matches the comment that a silenced, unfinished task stays visible without sound. I still need to check that `pokazatDelo` with `bezZvuka` doesn't lose any wording or styling that a silenced notification relied on.

`getSystemService` now yields a nullable result, so `cancel(7801)` no longer compiles. I could use a safe call, but that would quietly skip removing the undo card if the manager were ever missing. A non-null assertion fails loudly instead. It also matches how the notification, alarm and audio manager lookups elsewhere are being handled, and on a real device those managers are always present. The same fix goes into the ringing service, the notification helper, the hourly alarm, the nudging code and the Bluetooth volume code. In the Bluetooth code it sits inside existing try blocks, so a failure there is still swallowed. The first check is simply that the build passes. Beyond that, tests should confirm four things: important tasks and "budilnik" mode request a long ring, advance reminders a short one, silencing an unfinished task leaves a soundless notification while a finished one shows none, and the test action never looks up id -2L.